The seller picker screen (ChoiceNewSellerFragment) has fallen out of step with the reworked shared list base class, the seller presenter, the search box and the list adapter. It still calls their old method names and overrides hooks that no longer exist, so it stops building. It needs to work again with the same behaviour as before. The title and search stay at the top and the empty-list message stays as it is. Preselected staff are still honoured, and tapping, refreshing and cancelling a search all still work. The other list screens are being moved over the same way.

The fragment extends BaseListFragment and implements SellerPresenter.SellerView, and it uses the old surface throughout. It reads its filter through getArgumentBundle and falls back to a fresh ChoiceSellerFilter when nothing is there. It puts the title and search block into the list with addHeaderView and sets the empty message with setEmptyText. It marks refreshData, onLoadStart and onLoadFinish as overrides. It calls stopRefresh, initRecyclerView, setFooterEnabled and a bare setLayoutManager. On the presenter it calls compensateSelected, loadStaffList and syncSelectedStaff, and it implements onQueryHints and showStaffList. In the adapter it reads child views through holder.get. All of these names have been renamed or dropped in the shared code, so the class no longer compiles.

For the header I follow the pattern the sibling fragments use, ChoiceNewTechFragment and RechargeMasterFragment. I override getLayoutId to return R.layout.layout_kaidan_top_list and inflate layout_new_staff_list_top into its list_top_container. After that the title and search sit fixed above the list instead of scrolling as a list row. I could look for a new header API on the base class, but matching the siblings keeps the screens consistent. One side effect needs checking: the click handler indexes adapter.getData() with the raw position. With no header row, that position probably maps straight onto the data, but I need to confirm how HeaderClickDispatcher counts positions now.

The rest is mostly renaming. Arguments come from getArgumentsBundle, and the empty message goes through setEmptyView(0, R.string.choice_seller_data_empty). The search cancel calls reset() and then still searches with an empty string. setLoading calls finishRefresh before showContent. The layout manager is set on getRecyclerView(), and initRecyclerView and setFooterEnabled go away because the base no longer has them. The item callback becomes onClick2, and the adapter uses holder.getView. On the view interface I implement showTags and showStaffs. On the presenter I call setSelectedStaffs, load and retainKnownStaffs.

refreshData, onLoadStart and onLoadFinish lose their override modifier. refreshData is still called directly from this class, so it has to stay. The two empty load callbacks are probably dead now, but I keep them as plain members to keep this change a pure migration. I can drop them later if nothing refers to them.

Some behaviour must not shift. Compensation still runs before load and only when filter.needCompensate is true, so the presenter knows the preselected staff before the list arrives. On every showStaffs call the kept selection still passes through the presenter. A null result still resets it to an empty list. The placeholder row, where yzUid is not above zero, still hides the checkbox and clears the selection when tapped. The switch and assign views stay hidden. The default filter still means later code can treat filter as set.

Other files also need the same treatment: the tech picker, the recharge and card list fragments, and the presenter and search view changes these calls depend on. A test should cover several points. The title and search end up inside list_top_container. The empty text is the seller-empty string. With needCompensate the presenter gets the preselected staff before load. A null from retainKnownStaffs leaves an empty selection. Cancelling a search clears the box and searches for "". Tapping a row selects the matching staff member and tapping the placeholder row clears the selection.